The GENSAT link in a gene's public annotations is wrong. It currently points to an NCBI Gene search, and it is built even when no Entrez id is known, which produces a search for "null". It should point to a GENSAT search, and only when an Entrez id exists.

Right now the gensat link is guarded by `gensatURL != null`. The existing comment says gensatURL is "" at this point and never null, so the guard always passes. The URL is then built from `ncbi_source.NCBI_GENE_URI` plus `entrezid`. That has two faults. It duplicates the Entrez Gene link instead of searching GENSAT. And when entrezid is null, the string concatenation yields a literal "term=null" query.

I'll guard on `entrezid != null`, the same way the entrezGeneURL line just above it does. I'll also build the link from `gensat_source.NCBI_GENSAT_URI`, which is probably the intended base, though I need to confirm that constant exists on the gensat source. When there is no Entrez id, gensatURL keeps its earlier value, apparently "", so that becomes the annotation's URL. A test should check two things: a known Entrez id gives a GENSAT-based URL ending in that id, and a missing id leaves gensatURL empty rather than containing "null".